The whiteboard record provider is out of step with the code around it. Fragment page ids are integers but are collected as strings, records are written through a store call that no longer matches how a new or existing record should be persisted, and stored fragment images are decoded through an older bitmap helper. The provider should build, keep page bookkeeping, persist records and show saved screenshots as before.

Today, when stale fragments are pruned, the provider collects page ids from `WhiteBoardShotFragment::getPageId` into a `List<String>`. If `getPageId` returns an integer, as seems likely, that list has the wrong element type, and collecting integers into it would not compile. I'll make it `List<Integer>` so the comparison with fragments still on the page stays type-consistent. The record is written with `dataStore.updateRecord` in two places. One is after the add/modify branches, where the comment says a newly added record is "also updated". The other is `updateRecordItem`. An update-only call reads oddly for a record that may be new, and it probably no longer matches the store's API. I'll switch both to `saveRecord`, which I expect writes either case. I still need to check its behaviour for a record that is not yet stored.

When fragments are read back, each bitmap is decoded from the path in `ssf.getText()` through `BitmapUtils.getBitmap`. The screenshot detail adapter is moving to `BitmapUtils.loadBitmap`, so I'll use the same helper here rather than keep two decoding paths. A test should cover three things: removing a fragment whose integer page id is gone, saving a brand-new record, and reloading fragments with their bitmaps.